On the trader terminal's orders tab, pressing the phone's back button while the market filter sheet is open does not simply dismiss the sheet. The expected behaviour is that back closes only the sheet and leaves the user on the terminal with the orders filter still in place. Otherwise users lose their place.

The market filter sheet opens from the orders tab's "TraderOrdersMarketFilter" control. Right now a system back press with the sheet showing probably goes to the terminal's own back handling, not the sheet's. That handling likely leaves the terminal or navigates somewhere, instead of dismissing the overlay. The fix needs to live where the sheet is hosted, probably in a back handler that is registered only while the sheet is visible. That way it wins over the terminal's handler and just sets the sheet hidden. A handler that is always on would also catch back presses when no sheet is open, which we don't want. I still need to check whether other sheets on the terminal have the same gap.

For the test, I'll open the terminal, switch to the "TraderTab_ORDERS" tab and tap the filter. Then I wait until "MarketFilterSheet" appears and call activity.onBackPressed(). It should pin two things: the sheet's tag goes away, and "TraderOrdersMarketFilter" is still present, which proves the terminal and the orders tab stayed.